SiteResultCallback no longer matches the script callback contract. The interface it implements now names its methods onScriptFinished and onUrlFinished, so the class fails to compile and script and URL results never reach the player. It should receive both results again under the new names.

SiteResultCallback implements ScriptCallback through onUrlResult and onScriptResult. Each returns false when its Bundle is null and otherwise reads values such as "video_id" to pass the result on to the player activity. ScriptCallback now declares onScriptFinished(ScriptResult, Bundle) and onUrlFinished(String, Bundle). ScriptUtils calls onScriptFinished on the main thread and releases the result when the call returns false. The old names no longer implement anything, so the class breaks. I only rename the two methods and keep their bodies and their return meaning, where false means the result is stale. Keeping the old names and forwarding to them would only leave dead aliases.

Other implementers and any direct callers of the old names probably need the same rename, and I still need to check them. A test should check that a null bundle returns false from both methods, so ScriptUtils releases the result. It should also check that a valid bundle returns true and reaches the player.